Under Robolectric, which hosts our tests, the deal detail dialog never settles around its text fields, so tests that open it cannot run it through to the end. The dialog should lay out and settle there, keeping the same back-press, tap-outside and close behaviour.

Today DealDetailDialog wraps its content in a Dialog that takes only onDismissRequest = onClose. That means it uses the platform default width. Inside it, a Surface takes 92% of the dialog's height, and a weighted inner list scrolls under a fixed title bar. The dialog contains text fields, such as the partner inputs tied to pKind. Under Robolectric, a dialog of platform width never settles around those fields, so the tests hang or fail. The likely cause is the platform width constraint interacting with the text fields, not our own layout code.

The smallest fix is to pass DialogProperties with usePlatformDefaultWidth = false, so that the dialog's own width bounds apply. It also needs the DialogProperties import. Patching the tests or avoiding text fields would be worse. onDismissRequest stays onClose, so back press and tapping outside still close the dialog, which the existing comment promises. The sizing of the surface probably needs a look to confirm it still bounds the width sensibly on devices. A test should open the dialog under Robolectric, reach an idle state with the text fields visible, and check that dismissing it calls onClose.